The main activity uses several small dialog listeners that overlap. The "No" button on the delete-all confirmation and the "No" on the install-the-triangle-calculator prompt each use their own class, though both should simply close the dialog. The EULA "disagree" handler is named after one dialog instead of what it does. The callback that builds the swipe menu is named as if it creates the menu, which hides when it actually runs. I want these handlers merged and named for their behaviour, with no visible change for users, so the code is easier to follow.

Today the activity wires three negative-button handlers from the `section` package. `CancelAllListener` is the "No" on the delete-all confirmation, and `DismissListener` is the "No" on the prompt to install the triangle calculator. `EulaDisagreeListener(eula)` is the disagree button on the EULA dialog. The swipe menu is built through an anonymous `MenuCreator` whose single method is `create(ItemListHolder)`. Both "No" handlers take `KouzaiV1.this`. My reading is that neither does anything beyond what `AlertDialog` already does when a button is pressed, which is closing the dialog. I still need to open both classes and confirm they carry no side effect before I merge them.

The root issue is naming and duplication, not behaviour. Two classes that probably do the same nothing under different names imply a difference that isn't there. The EULA handler is named for its dialog, but what it really does is leave the app when the user declines, probably by finishing the activity through `eula.context`. That needs checking. I want one do-nothing click listener for both "No" buttons, and one listener named for the finishing action. The EULA dialog keeps passing `eula`, so the new class gets whatever it needs from the same place the old one did. I'll put these alongside `EulaAgreeListener` and `CancelClickListener` in `app.section`. `DeleteAllListener`, `DeleteItemListener`, `InstallPromptListener` and `ImportValidator` stay in `section`, because they do real work.

I considered reusing `CancelClickListener` for the two "No" buttons, since it already sits in `app.section`. I don't know what it does, though. It may undo some state in another dialog, so reusing it blindly could add behaviour. A dedicated no-op keeps the meaning exact. The no-op still takes `KouzaiV1.this` so both call sites change only the class name. That argument is unused, but keeping it makes the swap mechanical.

For the swipe menu, I'm renaming the interface and its method to `ItemsLoadedCallback.onItemsLoaded(ItemListHolder)`. This says when it fires rather than what the body happens to do. The body stays the same, including the `editing` branch and the `DrawableItem` setup. Whatever invokes the callback, probably the list view or adapter holding `ItemListHolder`, must switch to the new method name. I still need to search the project for every other `MenuCreator` implementer and caller, and for remaining references to the three retired listeners, so no stale imports survive once the old classes go away.

Edge cases are few. The EULA dialog is non-cancelable, so the disagree path must still exit exactly as before. The install prompt's positive button still opens the store page. To check the result, I'd confirm three things: pressing "No" on delete-all leaves `items`, the totals and the footer untouched; pressing "No" on the install prompt only closes it; and pressing "disagree" on the EULA still closes the app. The swipe menu should show the same entries in both editing and non-editing modes.